Activity-result callbacks across the app compare result codes against the bare literal -1, and a comment is needed to explain it each time. The goal is that these checks read as "result is OK" at a glance, so later readers don't misread them or copy the magic number into new callbacks.

In WorkoutResultHandler, the activity-result callback checks getResultCode() == -1 and then calls workoutActivity.startLocationUpdates(). A comment explains that -1 is Activity.RESULT_OK. Any declined resolution does nothing. The same pattern, a raw -1 plus an explanatory comment, repeats in many other handlers: map direction, challenges, groups, location pickers and navigation. The behavior is correct. The cost is readability, and the only guard against mistakes is a comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behavior is unchanged, including the declined path, which still starts nothing and shows no fallback. I'll trim the comment so it only describes the declined case. I'll do the same across the sibling handlers for consistency. Some of them still call setResult(-1) when passing success up to their caller. Those are outside this file and probably deserve the same treatment later. A test should confirm that RESULT_OK triggers startLocationUpdates and that RESULT_CANCELED does not.